The row-binding code in GifGridAdapter and its share and delete helpers are hard to read. Local names like imageView2, imageView3, str, str2, str3, str4 and i2 do not say what they hold. The same video path is also copied into several separate final variables just so each click listener can capture it. I'd like this code cleaned up so the names say what the views and values are, with the duplicate copies gone. Nothing a user sees should change: sharing, deleting with the confirmation dialog, and opening the GIF player must all behave exactly as they do now.

Today getView inflates gifgrid_row and finds three image views. The thumbnail is called imageView. The delete icon from R.id.delete_video_ceation is imageView2, and the share icon from R.id.share_video_creation is imageView3. The row's path is read into str. Glide loads it with an error and a placeholder drawable. Then str is copied into str2, str3 and str4, one per anonymous listener. showDeleteDialog does the same with its arguments, copying str and i into final str2 and i2 before building the confirm listener. The copies exist only to satisfy the capture rule for inner classes. They carry no meaning and they make the code look as if the values might differ.

The fix is a pure rename plus dropping the copies. I'll declare the path once as a final local called path and let all three listeners capture it directly. The two icons become deleteButton and shareButton. In showDeleteDialog I'll mark the parameters final and name them path and index, so the confirm listener can use them without aliases. shareVideo's parameter also becomes path. I'm keeping the listeners as anonymous View.OnClickListener classes rather than lambdas, since I haven't checked that the project's source level allows lambdas. Anonymous classes keep the change local to naming.

The getView parameter i is already captured by the delete listener, so it must already be final. I'll leave it as is. I'm not renaming it here because the signature comes from BaseAdapter and the rest of the method is outside this cleanup.

Behaviour must stay identical. The path passed to Glide, to shareVideo, to showDeleteDialog and to the SELECTED_PATH extra is the same string as before. The delete confirm still removes the entry only when file.isFile() and file.delete() both succeed. It then calls notifyDataSetChanged and dismisses the dialog if it is showing. The FileProvider authority string and the intent action and type are untouched. The existing comments about the row position and the FileProvider exception still hold, so they stay.

Nothing outside this file should need changes. shareVideo and showDeleteDialog keep their parameter types, and parameter names are not part of a Java call site. Other callers, if any, are unaffected. The layout ids keep their current spelling, delete_video_ceation included, because renaming them would touch the XML.

A test would bind a row for a known path. It would check that tapping share builds a SEND intent for that file's content URI, and that tapping the row starts GIFplayer with SELECTED_PATH equal to the path. For delete, confirming on an existing file should remove the entry at that position and dismiss the dialog. Confirming on a missing path should leave the list unchanged and the dialog showing.